In the sports item view holder, the status badge is made visible by setting Android's View.VISIBLE directly. Nearby code already hides views through the shared UI-component view extensions. Making it visible should use those extensions too, so visibility handling reads consistently and the raw View import can go.

In STV2ItemViewHolder, when an entry's eventStateProvider returns an event state, the binding sets the time text with setTextWithVisibility and then assigns View.VISIBLE to statusBadge.visibility before setting its badge data. The class already imports hide, setTextWithVisibility and updateMargin from the uicomponents extension package. The visible case is the odd one out. It is also the only reason android.view.View is imported here.

I'll switch that assignment to the extension show(). I'll import it alongside hide and drop the View import, which nothing else should need once the assignment goes. I'm assuming show() sets the view to VISIBLE. I should confirm that in the extension before relying on it, since a different meaning would change behaviour. Nothing else in the holder needs to change: the null-state path, setData and eventUpdater.startUpdate stay as they are. A test only needs to check that the badge is visible when an event state exists.